Two GUI job tests, HelpPageJobTest and BrowserJobTest, each carry their own copy of the workaround that builds the Favorite tab before a page is shown. A new shutdown test needs the same workaround. It should live in one place so every test uses it, and so it can be dropped cleanly once job 9's fix lands.

Right now both setUp methods take the BrowserPanel returned by DocHelperTestSupport.openMainWindow(). They look up the TabFolder under BrowserPanel.shell, walk its items, and call panel.loadTabContent on the one whose text is "Favorite". Each file imports TabFolder and TabItem only for this. A shown page goes into the Favorite tab, so the tab has to exist first.

I'll move the loop into a static method on DocHelperTestSupport. It will get the panel through BrowserPanel.getInstance() rather than take it as a parameter. That matters because the shutdown test starts the program through JavaDOCHelper.main in its own JVM and never holds the panel, so it has to call the method from an asyncExec. The tests then just call openMainWindow() and the new method, and the unused imports go. BrowserJobTest no longer needs its static panel field. Behaviour stays the same, so the existing tests passing is the check.